Calendar date helpers are scattered across several packages, and callers use inconsistent shapes: some call getter functions like getMonth(), some read get-prefixed properties, and some use receiver-style Julian helpers. The codebase should use one shared set of Calendar extension properties and the DateUtils2 entry points, so that date code reads uniformly and builds against a single source.

Right now CalendarView imports dayOfMonth, dayOfWeek, getMonth and getYear from the extensions package. updateMonth calls calendar.getYear() and calendar.getMonth() before passing them to DateUtils2.ymdToJulian. Other callers pull near-identical helpers from app.common.ext, from app.calendar, or as top-level functions in app.common2. The Calendar accessors are being consolidated into app.common.ext as plain properties (dayOfMonth, dayOfWeek, month, year), so this file has to switch its imports and its call sites. I'm keeping dp2px and weekDayStringRes on the extensions package, because only the date accessors are moving.

The month value should keep the same meaning, presumably the zero-based Calendar month that ymdToJulian already expects. Another caller still adds 1 to month when it builds display text, which suggests the semantics are unchanged, though I should confirm the new property just reads Calendar.MONTH. A test should check that updateMonth computes the same startOffset for a given calendar as it did before, including January and December.